The request and response message classes build and parse the agent XML protocol with element, attribute and parameter names typed as string literals. Examples are "message", "constraint", "params", "param", "language", "charset", "HttpPassThrough" and "cookie". The same names are repeated in the request writer, the error response, and the response parsers, so nothing ties the writer's spelling to the reader's. One typo would silently break the exchange. The names should come from the shared naming constants that these classes already implement, and the XML produced and accepted must stay exactly as it is today.

Today AgentRequest13 builds its XML by hand in toString and writeArguments. Every tag name is an inline literal: "message", "request", "constraint", "user", "name", "address", "host", "application", "version", "language", "result_language", "domainGroup", "segment", "QuestionType" and "session". The argument block is wrapped in "params", and each entry is written as "param" with the prefixes "user-agent.parameters.", "user-agent.headers." and "user-agent.attributes.". The setters also register arguments under literal keys: "type", "ExternalSessionId", "sessionHasExpired", "baseURL" and "charset". The class already implements INameConstants, but none of these spots use it.

The trouble is the coupling across files. AgentDOMResponse finds the "constraint" and "language" nodes and the "params"/"param" entry named "charset", and it spells each of those out again. ErrorResponse13 and AgentResponse13 hold their own copies of "message", "constraint", "language", "type", "HttpPassThrough", "Redirect", "cookies" and more. If one side's spelling drifts, nothing fails to compile. The charset or language just stops being found.

I want every one of these names to refer to a constant in INameConstants, for example MESSAGE, REQUEST, CONSTRAINT, VALUES, ENTRY, CHARACTER_ENCODING, CONSTRAINT_LANGUAGE, CONSTRAINT_SUBJECT and the three USER_AGENT_*_PREFIX names. I'll apply the same treatment in ErrorResponse13, AgentResponse13 and AgentDOMResponse so the writer and reader share one source. One option is a private set of constants inside AgentRequest13, but that would only move the duplication around. The interface is already implemented by all of these classes, so it is the natural home. A separate builder or a DOM-based writer would also be heavier than the problem calls for. Hand-built StringBuffer output stays, and only the names change.

The main risk is that any constant whose value differs from the literal it replaces silently changes the wire format. I need to confirm, for each constant, that it holds exactly the current string, including case. The names don't always hint at the value: CONSTRAINT_SUBJECT must be "QuestionType", VALUES must be "params", ENTRY must be "param", and CHARACTER_ENCODING must be "charset" while CHARSET must be "Charset". Where a constant doesn't exist yet, it has to be added with the literal value. Where one probably exists, I should check it rather than assume. The " type=\"" attribute text in AgentRequest13.toString remains an inline literal while ErrorResponse13 switches to TYPE, which is slightly inconsistent but harmless as long as TYPE is "type". In AbstractAgent the hard-coded level 1 passed to the log event becomes WARN_MSG from ILogConstants. I must check that WARN_MSG really is 1, or accept that the logged level changes.

Beyond these files, I should search the project for other readers or writers of the same tag names, such as the agent side that parses the request, and point them at the same constants where practical. Behaviour around null and empty values stays as it is: the null checks around userName, userAddress, language and the rest, the applicationVersion >= 0 guard, and the non-empty xmlSession check are untouched.

A test should lock the output down. I'd build an AgentRequest13 with every field set, including extSessionId, baseURL, characterEncoding and user-agent parameters, headers and attributes. Then I'd compare its toString against the exact string the current code produces, and do the same for ErrorResponse13. A round-trip test should feed a message containing a constraint language and a charset param into AgentDOMResponse and assert that both are recovered. Pass-through, redirect and cookie parsing in AgentResponse13 deserve similar fixed-input checks.